In the interview comments list, loading more when the server returns no comment list wipes out every comment already shown and displays the empty row. Also, a failed refresh leaves the page counter at 1. Load-more should keep existing comments and stop further loading, and a failed refresh should keep the previous page position.

Right now `getData` sets `p` to 1 on refresh or increments it on load-more. In the success callback, any null comment list falls into the else branch. That branch calls `commentItemDel.clearAll()` and `nodata.cleanAfterAddData("")` whether or not this was a refresh. So an empty next page erases everything the user has already scrolled through. I'll narrow that branch to `isRefresh`. For load-more with a null list, I'll just call `refreshLayout.setEnableLoadMore(false)`, the same way the non-null path disables load-more when there is no more data.

On failure the code already undoes load-more with `p--`. A refresh, though, has overwritten `p` with 1 and never restores it, so the next load-more asks for page 2 even though earlier pages are still displayed. I'll save `p` into a final `lastP` before changing it and restore it in the refresh failure path. Restoring `lastP` on load-more too would also work, but I'll leave the existing `p--` alone.

A test should check three things: a null list on load-more keeps the existing items and disables load-more, a null list on refresh still clears the list and shows the empty row, and a failed refresh restores the earlier page number.